When a user takes a profile picture with the camera and the system destroys the page while the camera app is open, the shot is lost on return, because the target file is forgotten. The photo taken should still be picked up after the page is rebuilt.

HeadPicFragment keeps the camera target in the field picFile. createPicFile() sets it before launching the camera, and the result for request 100 reads it again. The field only lives in memory, so if the process or fragment is recreated while the camera activity is in front, picFile is null when the result arrives. The image the camera wrote to that file is then never found. The field's own comment already says the value must not change between launch and result, and a rebuild breaks that.

I am keeping the value in the fragment's saved state. java.io.File is Serializable, so I write it with putSerializable in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I prefer this over creating the file again, because a new name would not match the file the camera wrote. A null picFile simply saves and restores as null. I still need to check that the request-100 handling in the rest of the class copes with null. A test should recreate the fragment between launch and result and then confirm the same file path is used.